EventTracker is imported from several different packages across the SDK, including sdk.tracking, sdk.stats and sdk.analytics. These mismatched paths keep the code from building and confuse anyone reading it. Every reference should resolve to one agreed location for the event tracker.

This file imports EventTracker from sdk.tracking. Sibling classes import it from sdk.stats or sdk.analytics. Those paths cannot all point to the same class, so at least some imports fail to compile, or they quietly bind to different classes. The fix is to settle on sdk.event as the single package and point this import at it. Nothing else in the file should need to change, since the class name stays the same and the call sites should still compile. I still need to check that the class really lives in sdk.event with the same public methods.

EmojiTrace stays in sdk.tracking, so that package does not go away. I must not sweep every tracking import, only the ones for EventTracker. Nearby files also need related renames, such as ThemeResources to ResourceUtils, the error-layout field names, dismiss to hide, and ApiCallback's package. I should handle those in the same pass. The real test is a clean full build with no unresolved EventTracker references, plus a grep that finds no stale package paths.